On the AI card's organization form, submitting the binding request or unbinding from an organization closes the screen right away. There is no feedback and no chance to back out. The user should see a "提交成功" toast after submitting. Unbinding should first ask "是否解除与机构的绑定？". Only after the user confirms should it unbind, show "解绑成功", and then close. An accidental tap must not drop the organization binding.

Today, tapping btnStatus on the organization form acts at once. When the button reads "提交审核", the test expects the form to be finishing and the status to be 0 straight after the tap. When it reads "解除与机构绑定", the status goes to 3 and the form finishes in the same moment. The user gets no confirmation and no toast either way. I want unbinding to go through a confirm dialog with the question "是否解除与机构的绑定？". While that dialog is up, the status must still be 1 and nothing should be sent. Once the user taps "确定", a "解绑成功" toast appears and the form closes after a short delay. Submitting should also show "提交成功" before closing. The close is probably delayed so the toast can be read, which is why the test calls settle() before checking isFinishing.

Other screens probably get the same treatment of confirm-then-close and toast-then-finish, and some of them now reload the card home. Because of that, I'm starting this test from the card home, tapping llStudyDevice and launching the info screen from nextStarted(), so it runs in the real task. The test should pin down four things: each toast's text, that the dialog text appears before any change, that the status stays 1 until confirmation, and that the form finishes only after settling.